Date and time formatting calls across the app pass bare numbers, such as 2 and 3, as style arguments to DateTimeHelper. A reader cannot tell which date or time style each one picks. The calls should state their styles by name so the code is readable and intentional, with no change to what users see.

In CommentOtherViewHolder.onBind, the comment timestamp comes from DateTimeHelper.getInstance().toDateTime(date, 2, 3). A comment says it mirrors CommentMineViewHolder so both sides of the thread look alike. The 2 and 3 are probably java.text.DateFormat style constants, MEDIUM and SHORT, passed as raw ints. That is opaque, and a mismatch between the two view holders would be easy to miss. I want to replace them with DateFormat.MEDIUM and DateFormat.SHORT and import java.text.DateFormat. I am not adding local constants or overloads, because the helper already takes these standard style ints.

The same magic numbers show up in many places: the swap preview adapter, ShiftBidRequestViewModel, StatusHistoryViewModel, SwapSubmitViewModel, SwapRequestDetailsFragmentVM, RequestsAndAuctionsAdapter, and the pickup view model's toDate calls. They should all change together, each keeping its current style (3,3 becomes SHORT,SHORT). Behaviour must not change. A test should pin that the formatted strings for a fixed date and locale stay identical to before.